The Indian sword only sets attacked mobs on fire in single-player or on the client. On a dedicated server the fire effect never happens, because the attack handler is never registered there. Players on multiplayer servers should get the same fire-on-hit behaviour.

ModClientEvents is annotated as a Forge-bus subscriber restricted to Dist.CLIENT, and its doc comment says outright that a dedicated server never runs it. Its onDamageMobIndian method listens for AttackEntityEvent and is probably where the sword ignites the target. That is gameplay logic, not client-only logic. Fire state has to be applied on the server to stick, so limiting the handler to the client is the bug. The fix is to drop the value = Dist.CLIENT restriction, along with the Dist import that only it used, and correct the comment. The class name stays misleading. Renaming it would touch more than needed, so I leave that for later.

In the dedicated-server test, the assertion that ModClientEvents is absent from the subscribers has to go, since it will now be registered. A new test should equip a player with INDIAN_SWORD, post an AttackEntityEvent against a deer on a server world, and pin the deer's fire timer at 18 * 20.